If regions.json is malformed, loading logs an error and starts with no regions. The next claim then saves and overwrites the file, so every saved region is lost for good. A damaged regions file should be kept for recovery, and the server should keep working without destroying it.

Today load() catches any exception while reading regions.json, logs it and sets REGIONS to an empty LinkedHashMap. save() only checks whether server is null. The first change after startup, such as a player creating a claim, therefore writes the empty-plus-new map over the unreadable file. Whatever was in it, even if hand-repairable, is gone. I want the broken file copied next to the original under a regions.json.broken-<millis> name before anything can overwrite it. The other stores (avatars, party games, arena, cds, genders) get the same copy-aside treatment and ignore a failed copy.

Regions gets one step further. If the copy itself throws an IOException, I log that and set a static keepFile flag, and save() returns early while it is set. That way the original is never clobbered when no backup exists. load() resets keepFile to false at the start, so a later successful load clears it. The test should write a truncated regions.json, restart, claim land, and check that the claim succeeds and that some regions.json.broken-* file holds the original bytes.